In the multi-asset upload item handler, the line that caps the composite request's completed unit count has a redundant explicit cast to long on a value that is already long. It clutters already dense code. Remove the noise without changing behaviour.

Right now, inside the block synchronized on compRequest, the handler sets the completed unit count to whichever is lower: the current count plus one, or the total. It compares getCompletedUnitCount() + 1L against getTotalUnitCount(). Both branches of the ternary are long: one is a sum with 1L, the other is getTotalUnitCount(). So the (long) wrapped around the whole ternary does nothing. I am dropping it so the capping expression reads directly. Rewriting the cap with Math.min would be tidier still, but I am keeping the ternary exactly as it is so the comparison and the cap at the total stay unchanged. The comment about not overshooting the total still describes the code.

The same cleanup of redundant casts is happening elsewhere. That covers the BitmapDrawable cast and the task-handle casts on requestMap.get results. There, removing the cast also lets an unused import go.

Nothing else has to change here. A test should pin the cap: with a total of 3, repeated callbacks at completed 3 leave the count at 3. Below the total, each callback adds exactly one.